Some nested model types, such as DeliveryRecipientNameEntity, are moving to generated Parcelable support. The hand-written creators that read them by their companion CREATOR then stop compiling. They should keep deserializing these nested objects exactly as before, with no change to the parcel layout.

Right now the creator for DeliveryRecipientEntity reads two PhoneNumber values through PhoneNumber.CREATOR, then the name through DeliveryRecipientNameEntity.CREATOR.createFromParcel(source). Once the name type is probably annotated for generated parcelization, its CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source. So that call no longer resolves. The same thing happens in many sibling models: BasketDeliveryEntity, AccessoryItem, SellerPurse, Department, the basket source list requests and the credit models. The fix there is the same.

I could give each converted class a manual CREATOR again, but that defeats the point of generating it. Instead I fetch the creator through the parcelize library's generic lookup, keyed by type. That works whether the creator is generated or written by hand. I only touch references to converted types; PhoneNumber.CREATOR stays as is. Each file also needs the matching import. Read order and field order must stay the same. A round-trip test, writing a DeliveryRecipientEntity to a Parcel and reading it back to an equal object, should pin this down.